When the patient record is printed with the perio chart included, the first fields for tooth 11 and teeth 24 to 27 come out wrong or empty. This happens because the print reads them under other field names. The printed perio chart should show the values the dentist entered for those teeth, the same as it does for the other teeth.

The perio chart fragment looks up each tooth's first field (firstDate11, firstDate24 and so on) from the root view by its ViewIds id. The record's print code, shared with the cloud print path, reads five of these under older static names: fieldEditText, fieldEditText2, fieldEditText3, fieldEditText4 and fieldEditText5. Nothing probably assigns those names in this fragment. So the print finds no value, or a stale one, for tooth 11 and teeth 24 to 27.

I could rename every reference in the print code. But that code is shared and the old names may be used elsewhere, so that needs a look first. It is simpler to alias the existing EditTexts right after they are found. The mapping runs in reverse: fieldEditText is 11, fieldEditText5 is 24, fieldEditText4 is 25, fieldEditText3 is 26 and fieldEditText2 is 27. I'll add a short comment so the aliasing doesn't look accidental. A test should enter values for those teeth, print, and check that the PDF shows them.